Under system locales that use a comma as the decimal separator, the randomly rolled weather value in the custom weather script seems to collapse to 0 instead of a value between 0 and 1. The roll should work the same whatever locale the player's machine uses.

Right now the procedure rolls a random double between 0.0 and 1.0 with Mth.m_216263_. It rounds it to two decimals with new DecimalFormat("##.##"), then passes the resulting string to the anonymous convert helper. That helper probably parses the string as a number, and it returns 0 when something goes wrong. DecimalFormat without explicit symbols takes the JVM default locale. On a German or French system the string comes out as something like ",47". The parse then most likely fails, and the helper quietly falls back to 0, so the weather never varies for those players.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the separator to a dot, and the pattern and rounding stay as they are. That needs imports for DecimalFormatSymbols and Locale. I could drop the string round-trip entirely, but keeping convert limits the change. Any other DecimalFormat use in this file still needs a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that the value is no longer forced to 0 and stays in the 0 to 1 range.